When this activity is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh group fragment on top of the one the fragment manager already restored. The result is duplicated, overlapping fragments and lost state. The restored fragment should be reused, so that only one group fragment ever sits in the content container.

Right now onCreate always creates a new SnsPinkGroupFragment, gives it the "action_type" argument, and sets the gift-ad callback on it. showGroupFragment then adds it to R.id.content with commitAllowingStateLoss. When savedInstanceState is non-null, the fragment manager has already brought back the earlier instance into that container. We stack a second copy on top, and the restored one keeps no callback because setGiftAdMoveCallBack was only called on the new object. My fix is to ask the fragment manager for the fragment at R.id.content first and only build a new one, with its arguments, when that lookup returns null.

setGiftAdMoveCallBack still has to be called every time, whether the fragment is new or restored, because the callback is not saved across recreation. In showGroupFragment I guard the add transaction with isAdded(), so a restored fragment is not added twice. The findFragmentById lookup casts to SnsPinkGroupFragment. That cast probably needs a look if anything else can ever occupy R.id.content. A test should recreate the activity and check that R.id.content holds exactly one group fragment, with action_type 1 and a live callback.